The info-flow adapters are written against single-letter vlayout names: they extend b.a, override a() returning c, and construct g or k. Nobody can tell which delegate adapter, layout-helper hook or layout it is from the code, and it doesn't match the library's documentation. The goal is for the pinned top entry and its sibling adapters to use the library's real, readable names without changing behaviour.

Today InfoFlowListTopAdapter extends b.a and overrides a() to return a fresh g on every call. These are the delegate adapter base, the layout-helper factory method and the linear helper, but nothing in the code says so. I'll move it to DelegateAdapter.Adapter, override onCreateLayoutHelper() returning LayoutHelper, and construct LinearLayoutHelper, with imports from the vlayout and vlayout.layout packages. It should keep returning a new helper per call, as its Javadoc says, rather than caching one the way InfoFlowSearchAdapter and InfoFlowStickTopAdapter do. Caching would be a behaviour change, and it's outside a rename.

The rename only works if it is done everywhere at once, because the base class and the overridden method name change together. Every subclass has to move in the same step: TabAdapter with StickyLayoutHelper, DividerAdapter, BannerAdapter, the search, stick-top and special-foot adapters, plus the BaseDelegateAdapter ones. Comments that mention a() need updating too. BaseDelegateAdapter itself probably needs a look. A check should confirm that the build compiles and that each adapter still yields the same kind of helper.